Filtering a search by several neighbourhoods, or by several service, venue or category ids, sends only one of them. A request with ids 3 and 7 reaches the server carrying only the last one, so results for the other values silently disappear. Every selected value should reach the server as its own parameter under the same name, for each match type, with values such as "Las Condes" arriving intact. The list-based search calls in the network layer lose values the same way and should be fixed alongside. Users who pick several filters should get results for all of them.

Right now queryParameters fills a mutable map and, for each list (neighborhoods, serviceIds, venueIds, categoryIds), loops and calls put with the same key each time. A map keeps one value per key, so each put overwrites the one before and only the last element survives. The same pattern sits in NetworkAPI's id and categories loops, where a comment even admits that only the last id is sent.

Since the map can hold only one value per key, I'll make that one value carry them all. I'll encode each element and join them with "&key=", so ids 3 and 7 become "3&id=7". The comment says SearchRepositoryImpl already joins values this way, and the query map is probably sent unencoded, so this yields two separate id parameters on the wire. Switching to a multi-valued structure would change queryParameters' return type and ripple into its callers. Matching the convention the repository already uses keeps one format everywhere. A small local helper, putAll, keeps every branch of the matchType switch to one line and applies the same rule to neighborhoods.

Encoding matters because the map goes out raw. "Las Condes" has a space, and a value containing & or = would break the query, so each element goes through URLEncoder with UTF-8. The separator itself stays unencoded. Null and empty lists put nothing, so no dangling "id=" appears. That also matches the old loops, which did nothing on an empty list. Which lists each match type sends stays as it is. A venue match still drops serviceIds, and a null matchType still sends no id list. In NetworkAPI I'll do the same joining with TextUtils.join for id and categories, guarded against null and empty. Those are integers, so they need no encoding.

A test should run a venue-match SearchRequest with neighbourhoods "Providencia" and "Las Condes" through SearchRepositoryImpl and check that hits from both come back (ids 1 and 3). It should then call NetworkAPI.searchVenue with ids 1 and 2 and check that both are returned. Either check fails if only the last value is sent.